The Javadoc on MainApi, and on the other API interfaces, refers to an "i subscriber", which tells a reader nothing. These comments exist to warn callers which of two callback types each method takes. They should name rx.Subscriber plainly, so a caller can pick the right type without opening the signatures.

Today the class comment on MainApi says some methods take ErrorSubscriber and some take "an i subscriber". The comment on getShareDataCallback says its result goes to "an i subscriber". The signatures actually declare rx.Subscriber, imported at the top of the file, so the prose does not match the code. The phrase is unclear and breaks the warning the comment is meant to give. The same wording appears in LoginApi, LoginApi2, QuestionApi, QuestionApi2 and ExamApi, so I fix them all together. That keeps the naming consistent across the interfaces.

I write the fully qualified rx.Subscriber rather than just "Subscriber" or "the rx subscriber". That name matches the import exactly and cannot be confused with other Subscriber types. I re-wrap the lines so they stay readable. Only comments change here: no signature or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.